The tweet-create job test, like several sibling job tests, gives up waiting for the stubbed "POST v1/tweets" request after 5000 ms. On slower machines the request arrives late and the test fails spuriously. The wait should tolerate that so these tests stop flaking.

Right now TweetCreateJobTest fills in the comment, clicks the titlebar's right button, and polls Driver.waitFor until the stub server has recorded a "POST v1/tweets" request, with a 5000 ms limit. The request goes out asynchronously, so on a loaded runner it can land just past that limit. When it does, the assertTrue fails even though the app behaves correctly. The cause is how long the run takes, not the logic under test, so I am giving the wait more room: 8000 ms.

I am keeping waitFor's polling rather than adding fixed sleeps, because a generous limit costs nothing when things are fast. The same 5000 ms pattern appears in the community-detail, feed-detail, feedback, review, report-block, bind-phone, quick-login, transfer and pay tests, so I am moving all of them to 8000 together. The later Driver.nextStarted(5000) in this test waits on an activity start, not a network round-trip, and I am leaving it as it is. The test assertions themselves do not change.